Several fields in GameScreen2 have misleading names. The two background scroll offsets are called coinCount and initialStatus, the music screens are named after menus, and title/arrow/hero-frame fields are mislabelled. Anyone reading or testing the game is misled. The names should say what the fields hold.

Right now GameScreen draws the stage background image twice, at vertical offsets GameScreen2.coinCount and GameScreen2.initialStatus. Each offset climbs by 1 per frame up to 514, then wraps to -514. Nothing there counts coins or holds a status, so I'm renaming them backgroundY1 and backgroundY2. They keep their starting values of 0 and -514. The same confusion shows up elsewhere. pressKeyY holds the title image's slide-in Y. The Screen fields splashScreen, titleScreen and the others are loaded from track numbers 4, 0, 5, 2 and 3. slideLeft/slideRight are hero strip frames, and buttonYLeft/buttonYRight (20 and 106) are arrow X positions. I'll rename each field to match what it does. None of these renames changes any value or logic.

Any test that reads these fields by name has to follow the rename. The play test checks that the background scroll moved between frames, so it should read backgroundY1. The full-version test reads "slideLeft" reflectively, and that lookup would fail only at runtime if I missed it, so it needs to become "heroAFrame". Other reflective string lookups probably exist and still need a search.